The meeting-settings class that the content handler, content room model, content panel view and video room model read session values from has unreadable names. The class is called r_2, it is reached through t(), and its lookups are v, w, u and r. Anyone reading code such as r_2.t().v(PropertyKey.SESSION_EVENTURL) has to look up the class to learn whether it returns a string, a default-backed string, an int or a boolean. Please give the class and its accessors descriptive names and update every caller. Behaviour must not change: the same keys, the same return values, the same null handling.

Today r_2 holds a static singleton wrapping a Properties object. t() returns that instance. v returns the property value or null, and w returns it with a default. u parses the value with Integer.parseInt, so a missing or malformed value throws NumberFormatException. r returns Boolean.parseBoolean of the value, which means true only for "true" in any case. Callers such as ExternalContentHandler read the event and course URLs into fields when the handler is constructed, and its isChrome, isSafari and similar helpers call r on UNDEFINED_PARAMETER and then return false no matter what. None of that is wrong. The only problem is that the names hide what each method does.

I am renaming the class to AppSettings, t() to getInstance(), v to getString, u to getInt and r to getBoolean. For w I am reusing the name getString as an overload with a defaultValue parameter rather than inventing a separate name, because the two methods differ only in the fallback. The overload resolves cleanly because the arities differ. I am keeping the androidx.core.app package so every import changes only its last segment and nothing moves. I am leaving the browser-check helpers exactly as they are, including the discarded getBoolean call, because changing their result is outside a rename.

Every file that imports r_2 has to switch over: this handler, ContentRoomModel, ContentPanelView, VideoRoomModel and probably others. A comment in ContentRoomModel names r_2 and needs updating too. A project-wide search for "r_2" must come back empty afterwards. Compiling is the main check. A small test should confirm that getString returns null for an unset key, the overload returns its default, getBoolean treats "TRUE" as true and null as false, and getInt throws on a missing value.